In the Robolectric test app, the setting that makes bound services real is applied only after the content providers have started. Firebase's initializer starts its sessions during that step, and they bind a service. That bind gets Robolectric's null binder. Service binds made during start-up should reach the real service.

Right now `StartApp.onCreate` walks the package's `ProviderInfo` entries and starts each provider. Only after that loop does it set `robolectric.bindRealServices` to true. Firebase's provider runs inside that loop, and its initializer starts its sessions, which bind their service. Because the property is not yet set, that bind gets Robolectric's null binder instead of the real service. Any watch or service test that relies on Firebase's binding probably sees that broken start-up state.

The fix is ordering. I set the property at the very top of `onCreate`, before the provider loop, and leave a comment saying why it has to sit there, so nobody moves it back. Setting it after the loop and re-binding later would be the alternative. I'd rather not do that, because the bind comes from Firebase, not from our code. `ShadowView.setUseRealViewAnimations` and the rest of the start-up stay where they are. A test should show that a service bound while the providers start gets a real, non-null binder.